The switcher bottom sheet calls `SwitcherSubListTitle` and the item composable with parameter names they no longer accept, so the sheet does not compile. Update these call sites to the renamed parameters, so the header title, subtitle and footer text and the selection state still reach the right slots.

In `SwitcherBottomSheetContentLazyListLambda`, the header item passes `title` as `label`, `headerLabel` as `headerLabel` and `footerLabel` as `footerLabel` to `SwitcherSubListTitle`. Each list item gets `isItemSelected` as `isSelected`. Those composables have probably been renamed in the other changed files. The title now takes `title`, `subtitle` and `label`, and the item takes `selected`. So the named arguments here no longer resolve.

The risk is in the mapping, because `label` now means something different. The old call used `label` for the title. The new `label` slot takes the footer text. So `title` goes to `title`, `headerLabel` to `subtitle`, and `footerLabel` to `label`. Simply keeping `label = title` would still compile but would show the wrong text. The `onHeaderClick` wiring, the haptic feedback and `onItemClick` stay as they are. I should check other callers of these composables for the same renames. A UI test should check that the title, header and footer strings each appear in the right slot and that the selected item shows as selected.